Opening a work's catalog serialises the entire work into the intent, including any feed ad objects attached to it. The reader and the shelf already strip those ad objects; the catalog screen does not. As a result, a work that carries an ad can fail or misbehave when handed to the catalog. The catalog should receive the same ad-free work data as the reader and the shelf.

Right now `CatalogActivity.launch` turns the work into JSON with a plain `new Gson()`, and `initializeData` parses it back the same way. Nothing strips `mFeedBean`. In `ReadActivity.intent` and `ShelfManager`, the code instead round-trips the work into a copy, nulls `copy.mFeedBean`, and only then serialises it. So each call site strips the ad by hand, and the catalog is the one that was missed. Ad SDK objects such as `AdFeedBean` and the `TTFeedAd` it probably wraps are not meant to be turned into JSON.

I could copy the same round-trip-and-null here. I'd rather move all three places onto one shared Gson from `BeanParser.workGson()`. It skips any field whose declared type is `AdFeedBean` or `TTFeedAd`. That avoids the double serialisation in the reader, never mutates the caller's work, and keeps every future sender consistent. The catch is that the match is on declared type only. A field typed as `Object` or an interface would slip through, so the `Work` fields still need a look. I also use the same Gson when parsing in `initializeData` so both ends agree. A test should launch with a work whose `mFeedBean` is set and check that the intent extra has no ad data. It should also check that `title` and `wid` survive, and that the original work's `mFeedBean` is left untouched.